When the classes file contains a duplicate Java class, the error message reports a line number that is one too low. For example, a closing brace on the third line is reported as line 2. The line number should match what users see in their editor, so they can find the duplicate directly.

Right now the loader reads the first line before the loop starts and sets lineCount to 0. The comment beside the duplicate Java class check says the count is zero-based, and that a "}" on the third line reports as line 2. Users count lines from one, so the message "Duplicate Java Class in file ..., line N" sends them to the line above the real one. The simplest fix is to start the counter at 1. That keeps the point where it increments after each read unchanged, and it shifts every reported value by one. Adjusting the value inside the throw would also work, but then every other use of lineCount would need the same adjustment. I also need to rewrite the comment so it says one-based, with the third line reporting line 3.

Other places probably use lineCount too, such as the duplicate CIM class message right after this check. I should look at those to make sure they now agree with the new numbering. A test should load a file whose duplicate class descriptor closes on a known line and check that the exception message names that exact line.